The per-category sticker download task is called StickerDownloadTask2. The name says nothing about what the task does and hints at a leftover second copy. It should get a descriptive name that says it downloads a single category's stickers. Its callers and the doc comments that mention it need to match.

DirectStickerDownloader looks up a category in StickerUtils' category cache. When the cache holds that categoryId, it builds a StickerDownloadTask2 with itself as manager and runs it on AsyncTask.THREAD_POOL_EXECUTOR. That AsyncTask does the work for one StickerCategory, but the "2" suffix gives a reader nothing to go on. The local variable "task2" and the class doc comment carry the same unclear name. I'm renaming the class to CategoryStickerDownloadTask, since it handles exactly one category. I'm also moving it to its own file, updating the constructor, and changing the reference here, the variable name and the Javadoc.

This is a pure rename. The task keeps its package-private visibility, its constructor arguments and its TAG string. Execution stays on the thread pool executor. I'm leaving the "DirectStickerDownloadFromShowBar" log tag alone so existing log filtering keeps working. Other references to the old name, in other classes, tests, proguard rules or comments, still need a search. A compile of the module is the main check. A test could confirm that a cached category still triggers a download and an uncached one does not.